When a REST client is requested without timeouts, `getRestClient` can hand back a cached client for the same provider and namespace that has timeouts set. No-timeout requests should always get a client without timeouts. Cache lookups should also stay consistent when several threads use the client map.

Today `getRestClient` builds a key from the provider class name and `nsp`. If `REST_CLIENT_MAP` holds that key, it returns the entry whatever `useTimeout` says. The comment I'm replacing states this plainly. The cache probably holds only timeout clients, so a caller asking for no timeout silently gets one that can time out. The check runs as a separate `containsKey` then `get`, with no lock, so it can race with writers. I could fold `useTimeout` into the key and cache both kinds. The simpler fix is to consult the cache only when `useTimeout` is true, and to do the `containsKey`/`get` pair inside `synchronized (REST_CLIENT_MAP)` so the check and the read agree.

I still need to confirm that the code after this lookup caches only when `useTimeout` is true. I also need to confirm it writes to the map under the same monitor; otherwise the lock on the read gains little. Creation happens outside the lock, so two threads could both build a client for the same key, and I should check how the insert handles that. Tests should pin three things: a no-timeout request after a cached timeout client returns a different client without timeouts; two timeout requests for the same provider and `nsp` return the same instance; different namespaces never share an entry.